The hour and minute choices in the time picker menu should read as two-digit, zero-padded values such as "07" or "05", like a clock shows them. Today the labels come through an unclear helper whose formatting is hard to check. The clear form matters because the same text is both shown and handed to the click handler.

In TimeMenuItems, both loops build the label by passing String.valueOf(hour) or String.valueOf(minute) through v6.f_2.O0. The hour loop runs 0 to 23 and the minute loop runs 0 to 59. I can't tell from the name what O0 does. The label goes to MenuItemText for display and to TimeOptionClick together with the raw int, so whatever it produces is what users see and what the click path receives. I'll state the intent directly with kotlin.text.StringsKt.padStart(…, 2, '0'). That gives single digits a leading zero and leaves two-digit values alone.

I'm keeping the loop order and the group keys -1373534412 and 1831359273 as they are, because the composer tells items apart by call order. Before this change I still need to check what O0 actually returned and whether TimeOptionClick or the stored preferences parse the label. If they expect a different format, they need a look. A test should pin down that hour 0 gives "00", 9 gives "09", 23 gives "23", minute 59 gives "59", and that each click handler gets the label matching its int.